HUIIconButton draws its own label, and today the label goes wrong in several ways. When the button has an icon, the text is drawn as an outline instead of filled. Calling setPrimaryTextColor changes the view's text colours, but the drawn label keeps its old colour. When the height is exact rather than wrap, the label in the side layouts is not vertically centred. After setIcon or setText on a button that is already laid out, the label may not show or stays stale. I want the label filled, drawn in the current primary colour, centred, and refreshed after new icons or text.

Right now the constructor switches the private paint to Paint.Style.STROKE whenever btn_icon is set, so every icon button outlines its glyphs. The constructor copies the text size and current text colour into the paint once, and setPrimaryTextColor only calls setTextColors. It never touches the paint, so onDraw keeps using the colour from construction time. In the height measurement, textHeight is computed only in the AT_MOST branch. With an EXACTLY or UNSPECIFIED height, the side layouts centre with whatever textHeight held before, which is 0 at first, so the label sits off-centre.

The refresh problem comes from displayText being recomputed only during a measure pass. onTextChanged clears textTruncated but only waits for the next measure. setIcon only calls postInvalidate. Neither one asks for a layout, so a button that is already laid out keeps its old cut text, or no label at all. The fix is to call requestLayout in both setIcon overloads and in onTextChanged after a real change. The early return for repeated identical text stays, so re-setting the same text still keeps the current cut. A new icon also changes the space the text gets, which is why it needs the measure pass too.

For the colour, I set paint.setColor(color) inside setPrimaryTextColor rather than reading getCurrentTextColor in onDraw. Reading it in onDraw would also pick up the pressed and disabled colours, and that is a separate behaviour change. The constructor comment about nothing updating these values needs rewording. For the height, I move the textHeight computation ahead of the mode check so every mode sets it. The AT_MOST result that uses it stays as it is.

Tests: one builds a button with an icon and textAlign 3, sets a red primary colour, and measures at exactly 300×100. It then captures drawText through a Canvas subclass under native graphics. It should check FILL style, the red colour, and a baseline with 2y + ascent + descent close to 100. A second test lays out a button, sets an icon and then new text, and checks that the captured label is the current text after each step.